On the society top-up screen, stored notifications are shown one after another, each in a dialog the user answers or dismisses. The last notification in the list is never offered. After the user handles the next-to-last one, the sequence just stops. If only one notification is stored, nothing follows it. Users miss the final pending top-up request until something else reloads the list, and even then it is skipped again. Every stored notification should be offered exactly once per pass, including the last one, whichever path the dialog closes by: reply, dismiss, key press or failure.

The screen walks a list called `notifications` with an index `counter`. Each dialog handler does `counter += 1` and then decides whether to call `getData()` again to show the next entry. It does this after a reply, in the inner dialog's click handler, in the key listener that dismisses `dialog`, and in the failure path. One form checks `counter < notifications.size() - 1` before calling `getData()`. The other checks `!(counter < notifications.size() - 1)` and returns early when that holds. Both forms appear in many near-identical blocks.

The bound is off by one. `counter` has already been moved to the index of the next item, so the right question is whether that index is valid: is it less than `notifications.size()`? Subtracting one means that when `counter` reaches `size - 1`, the last valid index, the handler stops instead of showing it. With three notifications, the user sees index 0, then index 1. After index 1, `counter` becomes 2, `2 < 2` is false, and the last item never appears. With a single notification the bound is 0, so the advance stops at once; that first item comes from whatever starts the pass, which I still need to check.

I'll correct the comparison to `counter < notifications.size()` in every place it appears, in both the positive and the negated form. The negated form must stay logically identical to the positive one: return when `counter` is at or past the size, otherwise fetch. I'm keeping the existing structure with its duplicate blocks on purpose. Pulling the advance into a helper would remove the repetition, but the blocks are spread across several dialog variants, and some also bump `n`. Reworking them at the same time as fixing the bound mixes two changes and makes review harder. The fix has to cover every copy, because one missed copy still drops the last notification on that one path. I need to search the whole class for `size() - 1` to be sure none is left.

Edge cases to think through. The advance now allows `counter == size - 1`, so `getData()` has to index `notifications.get(counter)` only while `counter` is below the size. The guard ensures that for the calls made here. I should also check whether `getData()` reads anything at `counter + 1`, which would now run past the end; I'll read it before relying on this. When the list is empty, the guard is false as soon as `counter` is at least 0 after the increment, so no fetch happens. The comments say a failed or dismissed notification is skipped for the rest of the pass and only comes back after `onResume` reloads the list. That behaviour is unchanged: the increment stays, and only the stopping point moves. I should check that `onResume` resets `counter`, or the next pass would start past the end.

Nothing outside this class should need changing, since the list and index are local state of the activity. The `n` counter next to some of the increments is untouched. Whatever it tracks may now count one more dialog per pass, so I should see what reads it.

A test should load a known number of stored notifications, say one, two and three. It should drive each dialog through each exit path: successful reply, inner dialog click, key-dismiss and failure. It should then assert that `getData()` presents every index from 0 to size − 1 exactly once and is not called again after the last one. It should also cover the empty list, where no dialog should appear and nothing should throw.